The "my comments" screen driven by MyCommentPresenter does not line up with the view contract the presenter talks to, nor with the reload callback of the shared loading view, and it calls an adapter refresh method that the list adapter probably lacks. As a result the screen cannot be built or exercised. It should page through a user's comments, show an empty state, and recover from a failed load on tap.

Right now MyCommentsActivity implements stopRefresh, onLoadMoreComplete, showNoMoreData and onReloadClick, and it calls adapter.notifyDataChanged after adding comments. The contract the presenter uses is MyCommentContract.View, and it declares finishRefresh, finishLoadMore(boolean, String) and noMoreData. The BaseLoadingView reload listener expects onReload, which is why the sibling MyCommentActivity is being moved to onReload as well. The adapter is probably a RecyclerView adapter, so the standard call is notifyDataSetChanged. I could keep the old names and bridge them, or add a notifyDataChanged wrapper on the adapter. That would leave two vocabularies for the same callbacks, so I would rather rename the activity's overrides to match the interfaces it implements. The code comment that names onReloadClick also needs to say onReload.

The bodies themselves stay as they are. The null guard on ptrLayout stays, because a callback can arrive before initViews runs. showComments still clears the list only when isRefreshing is set. onReload still calls the presenter directly, so page and isRefreshing keep their current values. The tests should pin down three things. First, a signed-in user with comments first sees ten items plus the footer, and after a tap on the footer sees twelve plus the footer, with the footer showing "没有更多数据了" (probably the no_more_data string). Second, a user with no comments gets the no-data layout with loading hidden. Third, an unreachable comment host leaves the loading view's error text visible, and a tap on it after the host is restored reloads and shows the first page.